The drawing code in DrawProperties refers to the draw scope, the size helpers and the platform canvas wrapper through unreadable identifiers. This makes it hard to see what draw does, such as getting the width and height from the packed size or reaching the underlying Android Canvas. I want these references to use readable names matching the draw-scope, size and Android-canvas concepts. Behaviour must stay exactly the same.

Right now draw takes a scope of an oddly named type. It turns the packed long from getSize into width and height through two unclear static methods, rounds each up and clamps it to at least 1. It rebuilds the ARGB_8888 cache when the cache is dirty, missing, or the wrong size. Then it casts scope.drawContext.canvas to an unclear wrapper type and draws the cache into its inner field with the alpha and the layer's colour filter. The logic is fine. The problem is that nobody can tell which call is width and which is height, or what the cast is unwrapping. I am renaming to DrawScope, Sizes.width and Sizes.height, and AndroidCanvas with its internalCanvas field. I am not adding local helpers, because the same names are used across the codebase.

The rename has to happen everywhere at once. That includes LayerRecorder's platform() and setSize, DrawBehindLambda with LayoutNode, MeasureScope and NodeOwner, the magnifier factory, and the tests that build a DrawScope from Sizes.pack. The cast to AndroidCanvas still throws for other canvas types. That is unchanged, and I am not guarding against it here. VectorAndKeyframesTest should still pass without changes to its logic: pixel checks after drawing with alpha and a colour filter, and the size being restored to Sizes.pack(20f, 20f).